Tests outside the draw package, such as the web-page member-tab test and the messages test, repeat the raw old-API calls for daily sign-in and joining a free draw, building JSON parameters by hand. They should set up a member who has signed in and joined a draw the same way the draw tests already do, so the setup lives in one place.

Right now memberTabsActivitiesAndPointsPages logs in with AppUser.login, calls AppUser.oldApi for "user"/"userSign", then builds a JsonObject with drawId "dr-2" and calls "tzwDraw"/"getFreeRandom", digging the number out of result. MessagesTest's endedDrawIsAnActivityMessage repeats the same steps, except that it does not dig the number out of result. The draw package already has a helper, Drawer, whose login, signIn and joinFree do exactly these calls. But the class and those methods are package-private, so tests in other packages can't use them, and that is probably why the copies exist.

I'll make Drawer public, along with login, signIn and joinFree, and switch both tests to Drawer.login(...).signIn() and joinFree("dr-2"). I'll also drop the now-unused Gson JsonObject import and import Drawer instead. This beats adding another copy to AppUser, because the draw tests already rely on Drawer's behaviour. The tests still assert the same things about the activities page, the points page and the activity messages, so their outcome should not change. The number that joinFree returns is the same value the inline code extracted.